StorePathParser.execute casts each entry of getReferences() to IMultiVersionReference before calling getTarget(). The cast is redundant and leaves an import behind just for itself. We want it gone so the store path is built from the typed references directly, without unneeded noise.

Right now execute(refIdx) takes currentStore.getReferences().get(refIdx), casts it to IMultiVersionReference, calls getTarget() to step to the next store, and records that store's metadata name in storePath. The cast is the only reason the file imports IMultiVersionReference. It is probably redundant: getReferences() on IMultiVersionStore should already be typed to return references whose getTarget() yields an IMultiVersionStore. I still need to confirm that signature, because if getTarget() returned a wider type the assignment to currentStore would stop compiling. The same cleanup applies to the extra List cast in ConditionParser and the String cast in DatastoreQueryHelper.

I keep the behaviour exactly as it is. Index advancement, the name lookup and returning true so forEach walks the whole path all stay unchanged. I only drop the cast and the unused import. No new test is needed. The existing path-parsing tests should still build the same storePath array for a multi-hop reference path.